ObjectDefinition4 carries an extra `elementId` field just to remember the id a definition was loaded under. The id should live in the existing `brightness` field instead, and the separate field should go away. The lookups in CacheManager must still find the same id, so cache checks keep behaving as before.

Right now each of the three loaders in CacheHolder builds an ObjectDefinition4, stores the id scaled as `id * -690281037` into `elementId`, sets `ctx`, and then calls `readStream` if data was found. CacheManager later recovers that id with `-100920965 * def.elementId` and uses it as the key into `worldCacheA`. The field's own doc comment records that scaling pair. I want to drop `elementId` and keep the id in `brightness`. The scaling constants stay exactly as they are, so the write in CacheHolder and the read in CacheManager still undo each other. The only thing that changes is the field name, in all three loaders and both CacheManager checks.

Before relying on `brightness`, I still need to check two things. First, does `readStream` assign to it for some opcode? The id is written before `readStream` runs, so such an assignment would overwrite it, and the cache lookup would then use the wrong key. Second, does any other code read `brightness` as a real lighting value? That code would get a scaled id instead. Any remaining references to `elementId` elsewhere also have to be updated, or the build breaks. A test should load a definition through each loader, including one whose data is missing, and assert that `-100920965 * def.brightness` equals the requested id after loading.